On the home screen's latest-result cards, a digit game, whose draw is one long number and not a set of separate balls, is shown as a row of ordinary result balls. The draw detail already shows it as a single pill that widens to fit the value, so the two screens disagree and the home card reads as several separate numbers. Digit games should look on the home card the way they do in the draw detail. Ball-based lotteries should keep their current look.

In LatestResultViewHolderProvider the ball recycler's adapter is chosen by ball count. One branch uses DailyDerbyBallAdapter. Up to 8 balls gets ResultBallAdapter. Up to 16 balls is split across two rows with ResultRowAdapter, and an odd extra ball goes to the second row. This selection happens in two places: the main bind near the top, and a second path further down that also hides resultBallRecyclerSpare. Neither looks at whether the lottery is a digit game, so a NonInt draw falls into the `balls.size <= 8` branch and is drawn as round balls. The draw detail uses ResultExpandingBallAdapter for these draws, and that adapter gives the widening pill.

The smallest fix is to check `model.lottery.drawType == DrawType.NonInt` inside the `<= 8` branch. Digit games get ResultExpandingBallAdapter and everything else keeps ResultBallAdapter. I am leaving the ordering of the other branches alone because I don't know if a digit game ever takes the DailyDerby path. Digit draws are probably short enough to always land in the `<= 8` branch, but I'll check that, since a NonInt draw with more than 8 entries would still be split into rows. The same switch belongs in both bind paths, or the two routes will show different layouts. DrawHistoryAdapter has the identical branch and needs the same treatment so the history list matches too. I need imports for DrawType and ResultExpandingBallAdapter.

A test should pin down that a NonInt LatestResultItem with a few digits binds ResultExpandingBallAdapter through both code paths. It should also check that a standard lottery with the same count still gets ResultBallAdapter, and that the spare recycler is still hidden on the second path.